When the web page's file chooser returns "OK" but with no data, the page's upload control can stay stuck: its waiting callback is never answered, so the chooser cannot be opened again. An OK without data should be treated like a cancel, releasing the chooser.

Today, for request code 69125, any RESULT_OK enters the success branch. The single-Uri callback is answered only when intent is non-null. So an OK with a null intent skips that answer and never reaches the else branch, which is where the waiting callbacks get null. The single-Uri callback is probably left pending, and the page's chooser stays blocked. The multi-Uri path in that branch still needs a look for how it handles a null intent. It may be skipped too, or it may dereference the intent.

I'd rather widen the success condition to require a non-null intent than add null handling inside each callback branch. That sends the no-intent case into the existing cancel path, which already answers and clears both callbacks. The inner intent check becomes redundant but harmless. A test should pin down that an OK result with a null intent delivers null to whichever callback is waiting and clears it, and that the chooser can then be opened again.